The save listener on the price dialog in the transaction detail screen calls its input field `remarkField`, even though the field holds the resale price (`harga`) that goes into `price` before the receipt prints. Readers reasonably assume it stores a remark. Rename it to match what it holds, with no change in behaviour.

Right now `DetailRemarkSaveListener` takes the activity and an EditText it calls `remarkField`. On click it copies that text into `activity.price`, empty input included, and then calls `printReceipt()`. The dialog that builds it inflates `print_dialog`, finds `R.id.harga` under the vague local name `nominal`, and fills in the transaction's `harga` as both hint and text. So the field is a price field everywhere it is used, and the "remark" name simply misleads. I'm renaming the field and the constructor parameter to `priceField`, and on the caller's side `nominal` becomes `priceField` and `vieww` becomes `dialogView`.

I could also rename the class itself, since "Remark" is wrong there as well. But it is package-private, and renaming it means touching every reference to it, which probably should be checked first. For now I'm only renaming members. Neighbouring files get the same kind of cleanup: `holder` becomes `task`, `str` becomes `name`/`path`, `odyssey` becomes `formView`. There is nothing new to test beyond checking that the dialog still saves the entered text, empty or not, into `price` before printing.